On the full-port one-tap login page, tapping the login button can come with an empty state string instead of its JSON. In that case the privacy-policy toast should appear, just as it does for malformed JSON. Today this case is not handled that way, and users who have not accepted the policy get no prompt.

In the onClick callback in FullPortConfig, jsonString is parsed into jsonObj. A JSONException falls back to an empty JSONObject. An empty string skips parsing entirely and leaves jsonObj null. The code after that, which reads optBoolean("isChecked") and then decides whether to show the privacy toast, expects a real object. With null it probably throws or takes the wrong branch, so the toast never appears. The comment above the parse already states the intent: a malformed state should read as "not checked".

The smallest fix is to give the empty branch the same fallback as the catch, a new empty JSONObject. I'd rather do that than add null checks further down. Both the empty and malformed inputs then follow a single path, and the comment can describe both. A test should tap the one-tap button, fire the click with code 700002 and an empty string, and check that the latest toast equals R.string.privacy_toast.